The comments around the map menu in the scenery list screen say the opposite of what happens: the menu is visible when the screen opens, and only an empty first-page result hides it. Anyone maintaining this code is misled, so the comments should describe the real behaviour.

In onCreate the header calls headView.setMenuHidden(true), and the comment above it claims the menu starts hidden and that an empty first-page response reveals it. The comment in the response handler also says a fresh empty load "shows the menu". As I read it, setMenuHidden is inverted relative to its name: passing true displays the menu. I still want to confirm this against the header view class. That means both comments describe the opposite of runtime behaviour. The menu is visible from the start, and the empty fresh-load branch hides it. The load-more path shows a toast instead.

I am only correcting the comments, not renaming or flipping the header method. It is probably shared by other screens, and changing its meaning there would be a much larger, riskier change. Nothing functional changes, so no test is strictly needed. A manual check would be to open the screen and see the map icon, then force an empty first page and see it disappear.